Order screens keep asking StatusMonitor low-level questions and deciding for themselves whether an order is waiting for the shop, has a refund in progress, or has customer service involved in an online cancel. The customer-service case cannot be answered from StatusMonitor at all. StatusMonitor should answer these three questions directly, so every screen reads the same state the same way.

Today StatusMonitor copies fields from the OrderModel it is given, such as selfDelivery, serviceType and payType, into public fields. It exposes raw getters like getOrderStatus and getPayStatus, and the STATUS constants those values are compared against. The order model carries onlinecancel_kefujoin_msg, which holds customer service's note on an online cancel. Nothing in StatusMonitor records it, so a caller has to go back to the model for it. I want the three questions answered where the status already lives.

In the block that copies the other fields, I set a boolean customerServiceInvolved when that message is non-empty. I use TextUtils.isEmpty so that null and "" both count as absent. I also add isWaitingForShop, which compares the order status with WAITING_FOR_CONFIRM, and isShopHandlingRefund, which compares the pay status with REFUNDING. I keep these as thin wrappers over the existing getters rather than new copied fields, so they cannot drift from the status they read. Callers that currently compare status codes themselves probably need moving over, and that needs a look. Tests should pin down that null and empty messages give false and non-empty gives true, and that each status predicate is true only for its one constant.